If the overlay permission is denied, showing the guide or tip overlay throws, yet the overlay still counts as shown. After the permission is granted it can never be shown again. A failed show should leave the overlay reusable. Hiding it should also cancel any pending delayed auto-hide.

Right now showWindow sets attached to true before calling windowManager.addView. When addView throws, for example a BadTokenException because the overlay permission is denied, attached stays true even though nothing was added. Code elsewhere probably checks attached before showing, so later calls treat the window as already up. Then hideWindow calls removeView on a view the window manager never received. The fix is to set attached only after addView returns. I also keep the Handler from a delayed show in a field. That lets hideWindow call removeCallbacksAndMessages(null) and drop a pending GuideHideTask. Otherwise a stale task from an earlier show could fire later and hide a window that was shown again. RootAppOverlay has the same pattern with TipHideTask and needs the same two changes.

The test should use a WindowManager proxy whose addView throws at first. It should check that both overlays throw, that hideWindow then does nothing harmful, and that both showWindow(-1) calls return true once addView stops throwing.